The app's three approval screens (contract review, price/quotation approval and record/filing approval) have nothing to talk to on the server. Approvers cannot load a review's details, pass it on or refuse it. For a price approval they cannot save their own price and agent commission rate. For records they cannot search the pending list, close a record or pass/reject one.

Each screen needs to load its data and send the approver's decision with an opinion. When no guid is given, for example when opening from the menu, the screen should show the first item still pending.

The interface ApiService currently declares Retrofit calls returning Observable<BaseResponse<…>>. Those calls cover projects, drawings, product drafts and related things, ending with applyDrawing as a form-encoded POST taking a FieldMap. It has no approval endpoints at all. The new activities already call HttpFactory.getApiService().getContractReviewDetail(guid) and getPriceApprovalDetail(guid) and expect ContractReview and PriceApproval back. They won't compile until the interface declares these methods. The submit paths also need matching calls, and they probably pass a SubmitOption serialized with Gson as a json string.

I'll follow the existing style: @FormUrlEncoded, @POST with the endpoint name, and explicit @Field parameters rather than a FieldMap. The inputs are small and fixed (guid, json, opinion, price, agentCommissionRate, the list filters), so named fields keep the callers type-checked. Detail calls are typed with their model. Submit, save and close calls return a raw BaseResponse because only success matters.

The record list returns List<RecordApproval> and takes projectNo, projectName, customerName and a boolean overdue. Retrofit will send the boolean as "true"/"false", which the server probably expects, though that still needs a check. A null guid matters: Retrofit drops null @Field values, so the server sees no guid and should return the first pending item. This is what the comment documents. The three model imports come from com.welretor.gks.model.vo.

A test should check that each method posts to its endpoint with the exact field names. It should also check that a null guid omits the field, and that the SubmitOption json round-trips.